The log manager's parameter names are confusing. The map that every log message is built in is called "paradism" throughout, and the error code passed to the toy event logger is called "towCode". Neither name says what the value is. Someone reading or changing the logging code has to work out from context that one is the log payload and the other is the disconnect code. Rename them so their purpose is obvious. Nothing that is logged or sent may change: the same keys, values, log types and message text as today.

The logging entry point builds a HashMap of common fields such as "v", "id", "code", "level", "creator", "timestamp", "timezone" and "clientId". It then hands that map to one of three helpers: addAppInfo, addToysInfo or addContentLog. Each helper adds its own keys and calls SocketIoLogClient.getInstance().sendLog with a log type. In the entry point, in all three helpers and in a Javadoc comment, that map is named "paradism". The word means nothing, so a reader has to trace the code to see it is the outgoing message. logToyEvent has a similar problem. Its Integer parameter "towCode" is only used in the toyDisconnected message, where it fills the ",code:" field. That makes it an error or reason code for the disconnect, and the name hides that.

The fix is a pure rename. The map becomes "params" everywhere: the local variable, the map parameter of addAppInfo, addContentLog and addToysInfo, and the Javadoc sentence "code is already in paradism". "towCode" becomes "errorCode". I am choosing local renames over restructuring, for example folding the helpers together or making the map a field. Any structural change would carry behavioural risk, and the complaint is only about names. Parameter names are not part of a Java method's signature, so callers of addAppInfo, addContentLog, addToysInfo and logToyEvent compile unchanged. No other file needs to change for the build.

I have to keep every map key literally the same, even ones with their own oddities. "localServiceAdress" is misspelled, but the receiving side probably depends on it, so it stays. The ",code:" label inside the toyDisconnected content string also stays as it is. Only the variable feeding it is renamed. The rule that shows battery values of zero or less as -1, the connection-status fields, and the localServiceStatus branches all stay as they are.

A few spots need care. "params" must not already be in use in the entry point or any helper. A clash would silently change which variable is read, or cause a compile error. The method bodies shown declare no other local named params. The full-text replacement also must not touch strings, so the log keys are left alone. In logToyEvent, "errorCode" must not clash with another parameter or local either. The remaining parameters are code, type, mac, fVersion, battery, status, rssi, reason and is_poweroff, so there is no clash. I'll leave is_poweroff and the other names alone to keep the change narrow.

Nothing else in the project should need editing. It is still worth searching for the old identifiers, for example in comments elsewhere or in reflective or string-based references. These are locals and parameters, so that kind of reference is unlikely.

For tests, the key point is that behaviour is identical. A test can capture the map passed to sendLog for each of the three code paths: socketCodeOne, socketCodeTwo and any other code. It should assert the same key set and values as before, including "connectEmails", "toys" and "content". Another test can call logToyEvent with socketCodeEight and a known error code, then assert that the content string still contains ",code:" followed by that number.